The HTTP proxy rewriting of outgoing requests on port 80 is unreliable in several situations. When two requests are pipelined in one bulk, the second one is garbled. A Referer header carrying an absolute URL before the Host line stops the request line from being made absolute. A buffer that does not start at position 0 loses part of its rewritten output. Requests split across bulks, especially one whose headers outgrow the decoded text, come out wrong. Every request in these cases should be rewritten correctly, with the proxy headers added, and a test should pin this down.

The header rewriter walks the decoded request text with `headersMatcher`. Before the URI it copies bytes from the inputs into `outputBuffer`. It copies `urlBegin` bytes each time and then adds `urlBegin` to `copiedLength`. That is only correct for the first match. On a pipelined second request it copies from where it left off, but it counts again from zero, so too many bytes go out and the offsets drift. The copy has to cover only `urlBegin - copiedLength`, and `copiedLength` has to become `urlBegin`. The "is it already absolute" test is also too wide. It turns everything from 0 to `urlAndHostEnd` into a string and looks for "http://" in it, so an earlier Referer value, or the previous request, hides a relative URI. I will check only the matcher's URL group, `group(1)`.

On the buffering side, when a request is cut off, its tail goes into `reservedBuffer`. That buffer is reused when it is large enough. The copy sources probably still include the old reserved bytes, so clearing and refilling the same buffer can overwrite what it is reading. Allocating a fresh buffer each time costs little and avoids that aliasing. In the decode step, the reserved bytes are decoded only in the `else` branch. When `charInputBuffer` must be reallocated because the total grew, the reserved prefix is never decoded and the text loses its start. The reserved decode must always run before the input is decoded.

The caller also has a gap. When the headers are rewritten, `outputBuffer` is flipped and returned from 0. `startPosition` still holds the offset of the input, so a bulk that arrived at position 5 probably gets trimmed later. It has to be reset to 0 when the buffer has been rewritten.

The test should cover each case on a fresh session. It needs two pipelined requests, one GET HTTP/1.1 and one HEAD HTTP/1.0 with a port in Host. It needs a Referer holding an absolute URL placed before Host, and a bulk whose position is 5. A single session should then take three requests, each split inside "Host". The first half must produce empty output and the second half the full rewrite. The last of them carries a padding header of more than 8200 bytes so that the decoded text has to grow. Every expected output carries the two added headers that come from the repository.